The outlined button ignores the theme's border width. Its border is always drawn at a fixed 1.0 width in the theme's outlinedButtonBorder color, even though the theme defines a borderWidth dimension that the button already reads. A theme that sets a thicker or thinner border width has no effect on outlined buttons, so they look out of step with other bordered elements. The outlined button's border should take its width from the theme's borderWidth and keep the outlinedButtonBorder color. The comments that describe this border should say the same.

In the outlined button composable, the code already reads borderWidth from NewsTheme.getDimensions for the current composer. It then never uses it. The BorderStroke handed to ButtonKt.OutlinedButton is built with the literal 1.0F. The local is dead, and the theme dimension has no effect. The comment above the call also says "1.0 wide", so the comment and the code agree with each other but not with the theme.

The fix is to pass borderWidth into BorderStroke_cXLIe8U in place of the literal and keep the same outlinedButtonBorder color. I prefer this over dropping the unused read and keeping 1.0. The theme exposes the dimension on purpose, and a hardcoded width would drift from it. The changed-flags expression and the default mask 300 stay as they are. The slot packing for onClick, modifier and padding does not depend on the border value, so the existing repacking comment still holds. Only the border sentence needs rewording.

The Kotlin counterpart's header comment also describes the Java form as giving the outlined button a 1 dp border, so that sentence needs updating to mention the theme's borderWidth. Its code leaves colors and borders to library defaults, so nothing there changes. A test should render the outlined button under a theme whose borderWidth differs from 1 and check the drawn border width. It should also check that the color is still outlinedButtonBorder. Themes whose borderWidth is already 1 should look the same as before.